MainActivity's second view model field is declared as AuxiliaryViewModel. What the field holds is the settings screen's model, which the root screen reads as an OverviewModel. The field's declared type should name that model directly, so its role is plain wherever it is read.

MainActivity imports AuxiliaryViewModel and declares the public field auxiliaryViewModel with that type. According to the field's comment, it is the second view model, built alongside the first once the store opens. In the shared Kotlin code, AuxiliaryViewModel is now only a typealias for OverviewModel, plus a factory function of the same name. The new ScreenHost reads activity.auxiliaryViewModel into a property typed OverviewModel, so it never needs the alias. I can retype the field as OverviewModel and swap the import. At the type level this should change nothing, because the alias resolves to the same class.

I am keeping the field name auxiliaryViewModel. Renaming it would ripple into ScreenHost and probably into other readers. The factory function is still named AuxiliaryViewModel, and the code that assigns this field probably calls it, so that call site still needs a check that it compiles against the new field type. A test should confirm that the activity's field ends up holding an OverviewModel and that ScreenHost.model reads the same instance.